The dated-verse list screen's view model no longer builds. The daily-verse repository and the date model have been reworked, and the view model still calls the old names. There is also a real bug in the "cck" build. Its monthly practice divisor asks the repository for plans using an unpadded month such as "3-". Plan keys are "MM-dd", so for January to September nothing matches and the progress figures come out wrong. The screen should compile against the current repository and model again, and in the "cck" build the divisor should count the current month's plans correctly.

Right now the view model talks to a repository surface that has moved on. It calls `writingHistories()` as a function, but the repository now exposes it as a property. It also calls `pagedMonthGroups(startDate, endDate)`, `practiceCountFlow`, `continueDates()` and `practiceCountForMonth`. The repository instead offers `pagedDayGroups(startDate, today)`, which now yields paging data of `MonthGroup`, along with `observeHistoryByDate` (a `Flow<Int>` count of histories whose date starts with the given prefix), the `historyDates` property and `countPlansForMonth`. I'll point each call at its current name. For the paged source, `endDate` goes in as `today`, and the same value is still compared against each date to set `isToday`.

The `DatedVerseModel` types were renamed as well. On the month it's `days` → `dates`. On each date it's `isContentExpanded` → `isExpand`, `verseCountStr`/`certaintyStr` → `title`/`subtitle`, and `loadPrcnt` → `progress`. The placeholder values stay the same: not expanded, `WritingDateStatus.Idle`, empty strings and 0f progress. The app-context accessor on `BaseApplication2` is now `getAppContext()`, so the package-name check in the init intent has to use that.

The behavioural bug is in the divisor for the "cck" package. The old code built the prefix as "$month-" from an integer month. The repository appends "%" and matches plan keys in "MM-dd" form, so March became "3-%" and never matched "03-…". I'll zero-pad the month with `String.format` using `Locale.US`. A fixed locale keeps the digits ASCII whatever the device locale is, and that matters because this is a query key, not display text. `java.util.Locale` needs to be imported in this file. The fallback for other builds, nine per day of the month (`lastDay * 9`), stays unchanged.

`getCurrentDateStr()` still feeds `observeHistoryByDate`. That function counts by prefix, so I should probably confirm it returns a month-level prefix like "2025-03" rather than a full date. Otherwise the count would cover only today. A test should pin down that month 3 produces "03-" and month 12 produces "12-" as the argument to `countPlansForMonth`. It should also check that the non-"cck" divisor equals days in month times nine, and that the mapped date models mark only the end date as today.